The player-release coroutine body can only be called through a project-specific two-argument interface method, not as a standard Kotlin two-argument function. Coroutine launchers expecting a Function2 therefore cannot run it directly. It should be callable like the other coroutine bodies.

Today PlayerReleaseLambda extends p3.i_2 and also implements v3.e_2, whose entry point is h. That method casts its first argument to CoroutineScope and its second to Continuation. It then builds a fresh instance through d and runs the body via n with Unit. Anything expecting a standard two-argument function and calling invoke cannot use this class. The same pattern repeats across the sibling coroutine bodies, such as DisposeJob, VolumeUpdater and PlayerResetLambda, so I'm changing them together.

I'll drop v3.e_2 and rename h to invoke, keeping the body identical. I'm not adding an invoke that forwards to h, because two entry points for one behaviour is needless. The @Override on invoke only compiles if a supertype declares it. That is probably p3.i_2 or its chain via Function2, and it needs a look. Any remaining callers of h, and any other users of v3.e_2, must be checked and updated. A test should invoke the lambda as a Function2 with a scope and continuation. It should confirm that b() on $playerControl runs once and that a failure from it does not reach the caller.